The test classes each work out for themselves where the player service keeps a downloaded row and its encoded copy. The settings test and the downloads test each carry their own near-identical copy of that naming. Tests that check kept files should share one definition, so a change to the service's naming is fixed in one place.

In the settings test, a private kept(store, row) builds "Cache_" plus the MD5 of FixSVR2 of the row's link, then appends subZencName and subNencCase. So under the name "kept" it really gives the encoded file. The downloads test has its own kept(row) and encoded(row), using a store field and a link(row) helper. They are the same names with different meanings, and the formula is duplicated. I'll move both helpers into PlayerTestBase. There, kept(store, row) ends at subZencName and encoded(store, row) appends subNencCase to it. Both take the storage directory explicitly, because the settings test uses its own temp directory while the downloads test passes its field.

Then the settings test drops its private helper and calls encoded wherever it checked "kept". That keeps its meaning, since it always checked the encoded name. The downloads test drops its pair and passes store. PlayerTestBase needs a java.io.File import. The delete-option test should still pin down the same outcome: after the restart, row 1's encoded file is gone, row 0's remains, and check_DeleteFile reads "null".